The adapter for AiContent.Image wraps its default-arguments constructor lookup in an unchecked-cast suppression, a redundant cast to Constructor<AiContent.Image> and a trailing space. Sibling adapters also carry needless temporaries. I want these adapters leaner and free of warnings, with the same behaviour.

When detail is not read, the AiContent.Image adapter looks up the synthetic constructor that takes Resource, DetailLevel, an int mask and DefaultConstructorMarker. It caches it in constructorRef. The lookup is parenthesised, cast to Constructor<AiContent.Image> and annotated with @Suppress("UNCHECKED_CAST"). Calling getDeclaredConstructor on AiContent.Image::class.java already yields a Constructor<AiContent.Image>, so the cast adds nothing and the suppression covers no real unchecked operation. It probably also earns a "no cast needed" warning. I drop the cast, the parentheses and the annotation, keep the also { this.constructorRef = it } caching, and strip the trailing space after the elvis operator. I should confirm that constructorRef is declared with a matching type so assignment still compiles.

The same tidy-up goes into the other adapters. Content.Image returns the if expression directly instead of going through _result, and the PDF and Video adapters cast resource inline. A test should check that the expected adapter output compiles cleanly and still builds objects through both the plain constructor and the cached synthetic one.